Three tests for the request screen's map view each repeat the same three lines. Those lines look up the map fragment in the info zone, take its GoogleMap, and wait until the route polyline is drawn. The passenger ride request JSON is also written out twice in the test support code. The duplication makes the tests harder to read, and any change to how the map is found, or to the ride used, has to be made in several places. I want each of these to live in one place. The tests' behaviour and assertions should stay exactly as they are.

Right now each test in ViewMapRequestFragmentTest that opens the map does the same thing after clicking map_info_btn and idling the main looper. It finds the ViewMapRequestFragment in info_zone through the activity's support fragment manager. Then it gets the SupportMapFragment with id request_view_map from the fragment's child fragment manager, calls getMap(), and uses StandIn.await until the map has exactly one polyline. This happens in the route-and-pins test, in the crash test that runs after a getLocation notification, and in the arrival-reminder test that idles for ten minutes. The only difference between them is indentation, because the crash test sits inside a try block.

I'll move that into a private static helper in the test class that takes the ViewRequestActivity and returns the map once the route is drawn. StandIn.await can throw InterruptedException, so the helper declares it. The test methods already declare Exception, so nothing else changes for the callers. I'm keeping the helper in this test class and not putting it into StandIn, because it depends on this fragment's layout ids and nothing else uses it. The click and the looper idle stay in each test rather than going into the helper. The crash test sends its listener notification between the click and the idle, so that ordering has to remain visible at the call site.

The same tidy-up applies to the ride request payload. The literal for latitude 31.96, longitude 35.90, name Sara, with its phone number appears in StandIn.newRequestScreen and again in HomeActivityTest's retry test. I'll make it a public constant on StandIn, RIDE_NEAR_THE_TAXI, with a comment that it sits 1.5 km from the taxi's fix in newRequestScreen. Both places will pass that constant to passenger("/passenger/request", ...). Giving it a name also records why the coordinates matter: the other tests depend on the ride being near the taxi.

No behaviour should change. The assertions stay as they are: the first point of the polyline at latitude 31.95, two markers, no crashes, and the remember-arrived dialog text. The check is that all three map tests and the HomeActivityTest case still pass. The helper still waits for exactly one polyline, so a map that draws the route twice fails the same way it does now.